Each time the explorer stores a new sort order or a toggled flag, it reads its state flow and casts it to MutableStateFlow. The cast is unchecked and only clutters the retry loops. I want the state read directly with its real mutable type, keeping the same atomic updates.

Inside ActionRunner, two branches update the explorer state through a compare-and-set retry loop. One stores a new orderBy and the other stores the toggled flag. On every pass, each loop reads viewModel.state and casts it to MutableStateFlow before calling compareAndSet with an ExplorerState.copy$default of the current value. The cast exists only because the state field is probably declared with a read-only flow type. For the code to compile without it, the field in the view model has to carry the mutable type. That means changing the declaration there, which still needs a look, along with any other callers that cast the same way.

I am not changing the loop itself. Replacing it with a single assignment would lose the atomic retry, so an update made between the read and the store could be overwritten. A test should check that after each action the state holds the new orderBy, or the toggled flag, and that every other field is unchanged.